In the opening tutorial screen, the code that loads the intro configuration and cover image calls methods with short, unclear names like `.a(...)` and `DiskCacheStrategy.a`. These do not match the RxJava and Glide APIs the rest of the code works with, so the screen is hard to read and may not build. The intro should still load on the main thread with its success and error handlers, and the cover should be fully disk-cached.

Both intro chains, the one set up beside `muteButton` and the one in `fetchIntroVideo`, have the same shape. `DoNetworkManager.load().toRx()` is followed by an `.a` that takes `AndroidSchedulers.mainThread()` and then an `.a` that takes a success handler and an error handler. By their arguments, the first call is `observeOn` and the second is `subscribe`, so I write them as `observeOn` and `subscribe`. The handlers stay the same: `loadIntroFromManager` with `onIntroLoadError`, and the `playIntroFromManager` lambda with `logIntroError`. In `loadCoverImage`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I could keep the short names and add local wrappers around them, but the related fragments and dialog are also being moved toward the standard names, so matching them keeps the project consistent.

I add no `subscribeOn`. Where the upstream work runs depends on whatever `toRx()` does by default, and that still needs a look. Only delivery to the handlers is moved to the main thread. `playIntroFromManager` declares `throws Exception`, and that fits `subscribe`'s consumer type. The cover target's `SimpleTarget` override is still named `a`, which is unclear; I leave it for now, but whether Glide actually calls it needs checking. A test should confirm three things: a successful load reaches `loadIntroFromManager` on the main looper, a failure goes to `onIntroLoadError`, and the cover request uses the `ALL` disk cache strategy.